When a party's bets are loaded for the running games of a given game type, bets that have already been deleted still come back alongside live ones. Only bets that are not deleted should be returned, so callers stop showing or counting withdrawn bets as if they still stood.

Today loadTransactionsByKey joins TransactionTBL to ResultTBL on ResultID. It filters on PartyID, the result's GameID, and r.IsActive = 1 and r.IsVisible = 1. Nothing checks the transaction's own IsDelete flag. Deleting a bet is a soft delete: the update sets IsDelete = 1 and a DeleteTime per party and result. So those rows still match the join and get returned.

The fix is to add t.IsDelete = 0 to the WHERE clause. I don't want callers filtering the list afterwards, because other code would then have to remember to do the same. The query lives in two places: the @Query on the DAO interface and the SQL string in the generated implementation. Both must carry the same text, and the KDoc should say that deleted bets are left out. I'm assuming IsDelete is stored as 0 rather than NULL for live rows. That is probably true given how the soft delete writes it, but I still need to check the column's default. A test should insert one live and one soft-deleted bet for the same party in an active, visible game and check that only the live bet is returned.